The completed-lessons list misbehaves when it loads more. Scrolling to the end empties the list while the next page is being fetched. After a refresh, the first load-more asks for page 0 again instead of the next page, because the paging count ignores what the refresh showed. Accumulated lessons also come back in no stable order. If a successful reply carries no data, the load-more footer never finishes. The list should keep what it shows, grow page by page in arrival order without duplicates, and start counting pages from the refreshed first page.

Today `data` is a plain HashSet. The load-more listener calls `getData(data.size() / 10)` and then immediately `lessonAdapter.clearData()`, so the list is blank until the reply arrives. The reply then shows the whole set again through `setData(data)`, in hash order rather than page order. `reload()` puts page 0 only into the adapter through `lessonAdapter.reload(...)` and never touches `data`. So after a refresh `data` is still empty, and the first scroll to the end computes page 0, fetching the page already on screen. If the refresh follows earlier paging, `data` holds stale pages and the page number is just as wrong. Also, `loadMoreComplete()` runs only inside the non-null branch, so a successful reply with null data leaves the footer loading.

I want `data` to mirror exactly what is shown. `reload()` should clear it and add page 0 whenever it hands new rows to the adapter, so paging restarts at page 1. Switching to LinkedHashSet keeps the duplicate dropping that the page arithmetic relies on and adds arrival order, which is simpler than sorting. I drop the `clearData()` call, because `setData(data)` already replaces the list with the full set when the reply comes back. I move `loadMoreComplete()` out of the null check so any retCode 1 ends the footer. If a reload brings null data, `data` stays as it was, matching the adapter. SelectedLessonFragment has the same pattern, and I want both fragments to behave alike.

A test should refresh, then trigger load-more through the adapter's listener. It should check that the shown list keeps the page-0 rows first, stays non-empty while the request is pending, and gains the next page in order without repeats.